The network test's negative case, which checks that a non-Conscrypt TLS socket is rejected, depends on whatever socket the JVM's default SSL factory hands out. That makes the test's outcome and error message depend on the environment. The case should use a predictable, inert socket of a known class.

Right now the test gets its "plain" socket from SSLSocketFactory.getDefault().createSocket() inside a try-with-resources. It then asserts that helpers.isConscrypt is false and that getOpenSslSocket throws an AssertionError whose message names plain.getClass(). The concrete class, and whether creating it even works, depend on the installed JSSE provider and its configuration. That ties a unit test of class-name matching to the platform's TLS setup.

The fake OpenSSLSocketImpl already carries a full set of no-op SSLSocket overrides. I will move those into a separate class, PlainSslSocket, in a package the checks don't look for, and make OpenSSLSocketImpl extend it. That keeps one copy of the stubs. The test can then build a PlainSslSocket directly and drop the factory import. The socket never connects, so the try-with-resources can go. The test should pin isConscrypt returning false and the exact message naming PlainSslSocket.class. The positive case through OpenSSLSocketImpl still needs to pass now that its superclass has changed.